The transfer request and response entities name their JSON keys with field annotations from different, unclear packages (json.JsonName, t2.JsonName, t2.b), not Gson's own annotation. Every entity should declare its wire keys through Gson's annotation, keeping each key exactly as it is today, so serialization behaves consistently.

MellaRelConfirmRequestApiEntity currently marks each field with json.JsonName, carrying the keys sourceCard, iban, referenceNumber, amount, transferId, transferFromDesc and transferToDesc. Sibling classes do the same with t2.JsonName or a bare t2.b. If the mapper is Gson, which is probably the case, it ignores these foreign annotations and falls back to field names. Here the field names match the keys, so nothing visibly breaks. CardToDepositConfirmRequest, though, has fields a through h, and CardToCardInquiryResponse maps zaltanoTrackingId to zaltanoTID. Those are where wrong keys would surface. Using com.google.gson.annotations.SerializedName pins each key explicitly. I prefer that to renaming fields to match keys, because renaming would not fix the single-letter fields and would leave the mismatch waiting for the next refactor.

I change only the import and the annotations. The key strings, fields and the @StabilityInferred markers stay as they are. I still need to check whether anything else in the project imports the old annotation packages, and whether the mapper is configured with any naming policy. A test should round-trip each entity through Gson and assert the exact key names, especially sourceCard nesting and zaltanoTID.